The settings language screen should show the same language rows as onboarding, with the same highlighted choice and tap behaviour. Today it cannot reuse the onboarding adapter: the class is closed to extension and its item list is untyped.

OnboardingLanguageAdapter is declared final, and its items field is a raw ArrayList. In onBindViewHolder each entry is cast to LanguageOption, and its code is compared case-sensitively with selectedLanguage. A tap is routed through PermissionActivity$OnboardingLanguageAdapter$onBindViewHolder$1, a callback class whose name is unclear and ties it to one activity. I want the options package to reuse these rows through a small Kotlin LanguageAdapter that exposes selectedCode over selectedLanguage. Copying the binding logic into a second adapter would let the two screens drift apart, so I'd rather subclass.

So I drop final and type items as ArrayList<LanguageOption>, which gives the Kotlin subclass a proper element type. I replace the oddly named callback with OnboardingLanguageSelectedCallback, which still takes the adapter. That class has to exist alongside it, and probably other references to the old name need a look. The existing cast in onBindViewHolder becomes redundant but stays harmless. Tests should pin down that setting selectedCode on the subclass marks only the exactly matching row, that a null selection marks none, and that a tap delivers the chosen option to the callback.